The delete confirmation dialog takes a boolean called isType that decides whether it removes voices from a folder or deletes the whole folder. The name says nothing about what true means, so callers and readers have to dig into the class to find out, and it is easy to pass the wrong value and delete a folder when only voices were meant. The flag should be renamed so that its meaning is clear at every use, with the behaviour left exactly as it is.

ShowMsgDialog holds a private boolean set once in the constructor. When it is true, the prompt shows R.string.delete_voice and the confirm button calls StringUtils.replace(mEntityList, mEntity). When it is false, the prompt shows R.string.delete_dir and confirm calls StringUtils.deleteDir(mEntity). The field, the constructor parameter, the two branches and the class and method comments all call it isType. That name hides which branch true selects, and because one of the outcomes is deleting a folder, a misread at a call site matters.

I'll rename the flag to isDeleteVoice, so true plainly means "delete voices", and update the constructor parameter, the field, both checks and the Javadoc that mention it. I thought about replacing the boolean with an enum or with two factory methods. Either would make call sites more readable, but both change the public constructor signature, and every caller would have to be rewritten. A pure rename keeps the signature, Context plus boolean, so existing callers still compile and behave as before. Their argument expressions may still be worth a look to make sure they read sensibly under the new name.

The behaviour must not change. The show(FavoriteEntity) overload still leaves mEntityList untouched, so the voice branch still depends on show(FavoriteEntity, List) having been called first. The rename does not fix or alter that. A test should check that a dialog built with true shows the delete_voice text and calls replace on confirm, and that one built with false shows delete_dir and calls deleteDir.